The payment tests never go through the flow a real user takes to reach the payment screen. They get their order from a backend test shortcut that uploads photos directly, then open Options with an intent they build themselves. So nothing checks that the order the upload wizard actually hands to Options, after a guest signs up, can be paid for. I want every payment test to begin the way a user does: pick photos in the wizard, upload them, sign up with Google, and pay on the Options screen the wizard opens, for the order it passes along.

Right now the payment tests rely on a private helper, `uploadedOrder()`. It logs in a guest, resets `AppSettings.paymentMethodsPref`, waits for `ConfigurationFetcher.fetch()` to fill it, and then asks `TestBackend.uploadedOrder()` for an order that already has a `paymentId`. Each test then calls `options(order)`, which builds an `OptionsActivity` from `OptionsActivity.createIntent(app, order, EntryChannel.AWARENESS)`. The weak spot is that the `AvatarOrder` reaching Options is one the test made itself. If the wizard passed along an order without its payment, or a stale one, these tests would still pass.

The fix is to have the tests get Options from the wizard. I keep the guest login and the config wait. Then I build `UploadPhotosActivity` with keyword "woman" and `EntryChannel.AWARENESS`, wait until its current page is `PickPhotosFragment`, pick ten photos, press upload, and complete the Google sign-up on the login screen the wizard starts for a result. The next activity the wizard starts for a result must be `OptionsActivity`. I set that activity up from exactly that intent and read the order back from its "ORDER" extra, so any later assertion about the order (its server status, the generating feed) refers to the object the wizard produced. The tests now start from the Options activity and derive the order from it, not the other way round.

I could leave the old shortcut in place and add one extra wizard-to-Options test. `CreateOrderTest` already checks the intent the wizard sends. But that would still leave the purchase paths (cancelled IAP, paid IAP, server refusal, credit card with referral) running against an order the user never sees. Going through the wizard costs a little setup in each test, and that seems worth it. I keep `options(order)` because the test about a purchase the server did not take probably reopens Options for the same order later, and there is no wizard step for that re-entry.

The wizard decodes and scales real bitmaps, so the class needs `@GraphicsMode(NATIVE)`. It also needs a photo source and the storage permission. A `@Before` registers the `Photos` provider under `Photos.AUTHORITY` and grants `READ_EXTERNAL_STORAGE`. The helpers for picking photos, finding the current page and the upload button, `awaitStartedForResult`, the Google sign-in step and `idle` are currently private to the create-order and login tests. They have to move somewhere shared so both test classes can use them, and I drop the local `idle` here. `CreateOrderTest` should then call the shared `signUpWithGoogle`. It should also check that the order in the intent is payable (`paymentId != null`) instead of fetching it from the server. Its now-unused imports go away.

An edge case is whether the wizard always routes to Options after login. `CreateOrderTest` gets a companion case where a phone account holder skips sign-up and goes straight to Options, still with a `paymentId`. That one doesn't touch this class.

The payment tests keep their existing assertions: visible methods and the "$5.99" price, the "User canceled" toast with no started activity, the "processing" status after a paid purchase, "pending" plus the resume dialog when IAP is off, and the referral path. What is new is that all of them now hold for the order the wizard delivered. If the wizard ever stops passing a payable order, these tests should fail.